In the photo grid, a null photo entry leaves its recycled row showing whatever thumbnail, video badge and tap behaviour it had before. That row then looks like a real photo and can open the wrong item. Rows with no photo should show as blank and do nothing when tapped.

In onBindViewHolder, a PhotoViewHolder pulls an AlbumPhoto from photos at the given position. If that entry is null, the method returns at once without touching the holder. RecyclerView reuses holders, so the thumbnail still holds the last image Glide loaded into it. videoBadge keeps its last visibility, and the click listener on thumbnail still points at the previous photo. The fix is to reset those three things before the early return: clear the Glide request on thumbnail, set videoBadge to GONE, and set the click listener to null. I prefer clearing through Glide rather than calling setImageDrawable(null), because Glide.clear also cancels any load still in flight. A pending request could otherwise finish after the clear and paint the stale image again.

The comment above the check should say the new behaviour. The showVideo handling further down covers only non-null photos, so I leave it alone. I also still need to check whether the non-null path always sets a listener and the badge visibility. If it does, a holder that has been cleared will be fully restored when it is bound to a real photo again. A test should bind a holder to a video photo, then rebind it to a null entry, and assert three things: the badge is GONE, the thumbnail has no click listener, and the image is cleared.